The disease model class in com.valtenex.rmd.model is called Disease2. The name says nothing about its role as a disease category that holds child sub-types and per-disease questionnaire lists, and readers mix it up with Disease. Give it a descriptive name everywhere it is used, with no change in behaviour.

In AssGroupQualityActivity, the loaded records list is cast to ArrayList of Disease2. It is walked against the user's diseases by diseaseId, and each matching record's questionnaires are read, keeping those with mode 1. Elsewhere the same class stands for a category with children: the adapters mark a parent row when any child is selected, and the select dialog holds the chosen category. The numeral in "Disease2" hides all of this. DiseaseCategory fits both uses, so I am renaming the class rather than merging it into Disease or splitting it, because either of those would change behaviour.

This is a mechanical rename, so here I only change the import and the loop's cast and variable type. The logic stays the same. Every other user has to switch in step or the build breaks. That includes AssessSwitchActivity, TrendAssessListActivity, DiseaseSelectDialog, DiseaseCancelListener, both disease adapters and PersonalInfoFillActivity. Comments that name the old class need updating too. Local names like disease2 can stay. A successful compile plus the existing questionnaire filtering, which still yields only mode-1 entries per matched disease, is enough to confirm it.